The web login screen always sends users to one fixed auth address, so the login cannot be pointed at any other server, such as a test or staging environment, without editing and rebuilding the SDK. The graph API address can already be changed by the host app at runtime, and login should work the same way, with the current production address kept as the default. The screen also needs to keep working now that the SDK's resource-lookup helper, its app-info helper and its default SDK instance have moved or been renamed.

Today `buildLoginUrl` starts its `StringBuilder` with the literal production auth address, ending in "app_id=". It then appends the app id from `SdkImpl.instance`, the URL-encoded sign key from `AppInfo.getSignKey`, and the remaining parameters. Nothing outside the class can change that prefix. The fragment also looks up its layout, web view, progress bar and title string through `AnalyticsReporter.getResourceId`, which is an odd home for a view helper.

The lack of a switchable address comes from the literal sitting inside the method. The comment I am adding states that `AuthConfig.graphUrl` is already public and mutable. Following that pattern, I am moving the prefix into a public static `authUrl` field whose default is exactly the old literal, and `buildLoginUrl` appends that field instead. The existing precedent is the reason I prefer this to a builder argument or a new configuration object. An argument would mean threading a value through whatever creates the fragment, and a new object would mean inventing config plumbing the SDK doesn't have for this yet. A static field keeps callers unchanged and gives a single place to set the value.

The edge cases follow from how the URL is put together. The app id is appended directly after the prefix, so any replacement value must still end in "app_id=", and I will say so in the field's comment. A null value would be appended as the text "null", so callers must not clear it. The field is read each time `buildLoginUrl` runs, which happens in `onCreateView`. That means a change affects fragments whose view is created afterwards, not one already on screen. The field is a plain mutable static, so it is meant to be set once, early, and not raced against an open login.

Other references have to move at the same time. Every `AnalyticsReporter.getResourceId` call becomes `ViewUtils.getResourceId`, with the same arguments (context, name, type). The `AppInfo` import moves from `core.util` to `core.helper`. `SdkImpl.instance` becomes `SdkImpl.defaultInstance`. I still need to confirm that `ViewUtils.getResourceId` has that signature and returns the same ids, that `getSignKey` exists on the relocated `AppInfo`, and that `defaultInstance` is set before the fragment is shown. Any remaining users of the old names elsewhere probably need the same update.

A test should check that, with the field untouched, the built login URL starts with the same production prefix as before and is followed directly by the app id. After assigning a different prefix, a newly built URL should start with that prefix and keep the sign key and other parameters in order. The test should reset the field afterwards so other tests aren't affected. A UI-level check should confirm that the fragment still inflates its layout, finds the web view and progress bar, and shows the login title through the new resource lookup.